On the sign-in screen, a driver cannot pick between signing in by user name and signing in by phone. The field shown depends on a stored login type that nothing on the screen can change. Drivers who use a user name need to switch to it themselves. The choice should be remembered and should decide what sign-in is sent.

Right now SignInActivity reads viewModel.getLoginType() once in onCreate. It shows the username field when the value is 1 and the phone field otherwise. Nothing on the screen writes that value, so the driver is stuck with whatever was stored, and the view model only offers a getter. I want a CheckBox, cbUsername, in the layout. Its checked-change listener will store the type through a new setLoginType on the view model, which writes dataRepository.pageCount, and it will swap the visibility of the two fields. Then I set isChecked from the stored type. That way one code path covers the first render and later toggles, and I don't keep a separate initial-visibility block.

One edge case: if the stored type is already 0, setting isChecked to false does not fire the listener. The phone/username visibility then falls back to the layout defaults, which I still need to check. The sign-in request probably has to read the login type to choose what it sends. A test should click the checkbox, check that only the username field is shown, and check that a wrong name shows the server's message while a right one opens MainActivity.